The site list adapter's `SiteListAdapter` bind code casts `holder` to `SiteListHolder` again in each branch of the `upDownType` styling. The compiler already knows the holder's type there, so these casts are noise that clutters the code and can draw warnings. They should go, with the green, orange and default styling behaving exactly as it does now.

In the bind logic of `SiteListAdapter`, a `when` on `item.upDownType` picks a color and a bus icon. For 1 it is green `#00B60D` with `custom_ic_car_green`. For 2 it is orange `#FF6B09` with `custom_ic_car_red`. Otherwise it is `#333333` text, `#B5B5B6` arrival text and the blue icon. Each branch writes `(holder as SiteListHolder).myBinding.apply`. The holder is probably already typed as `SiteListHolder`, through the adapter's generic parameter or an earlier smart cast, which makes the cast redundant. I need to confirm that in the function signature, because if the holder were still a base type, dropping the cast would not compile.

The fix is to use `holder.myBinding.apply` directly in all three branches, while the colors, icons and text views stay untouched. I prefer this to pulling the binding into one local variable, since the smaller edit keeps each branch readable as it is. A Java fragment gets the same cleanup, calling `submitList` without a `(SimpleAdapter)` cast, so the field's declared type probably already allows that call. Nothing should change at runtime, and a test only needs to confirm that each `upDownType` case still applies its expected color and icon.